The list-item holder class in the shared `unnamed` package is now referred to as `ViewHolder`, no longer `ItemViewHolder`. The search screen for users still imports and uses the old name. This applies to its item's hide and bind helpers, its `onBindData` override and its `onCreateViewHolder` override. As long as any screen uses the old name, the codebase cannot move over to the new one in a consistent way. The search-user screen should use the current holder name. Its item should still be created with its four views hidden and should behave as it does today.

Right now the anonymous item in SearchUserActivity uses `ItemViewHolder` in several places. It is imported from `unnamed` and is the parameter type of `hideViews` and `bindViews`. It is the holder type in the `onBindData` override. It is also the type that `onCreateViewHolder` builds and returns, inflating layout 2131495249 and hiding views `alx`, `f0`, `alo` and `alg`. The other search screens and GroupSettingActivity are moving to `unnamed.ViewHolder`, so this file has to follow. Otherwise it would reference a name the rest of the code no longer uses, and its overrides would no longer match what the item base class probably declares.

The fix is a plain rename. I swap the import and change every signature and constructor call to `ViewHolder`. I am not adding a typealias or keeping both names. A typealias would let this file keep compiling under the old name, but the sibling files are being switched directly, and a second name for the same class is just confusion. The holder's API stays the same from this file's point of view. `setVisible`, `getView` and the `(View, Int)` constructor are still called the same way, so no logic needs to change. The bodies of `hideViews`, `bindViews` and the binding code stay exactly as they are.

I still need to check that nothing else in this file mentions `ItemViewHolder`, for example casts or other adapters further down. Files not covered here also need a search for leftover imports of the old name. The order of parameters in `onBindData` here (prev, current, next) differs from SearchLInkFragment's (item, prev, next). That is a separate concern, and I am not touching it. A build is the main check. A simple UI test could confirm that a freshly created holder has the four views hidden and that binding still fills in the contact info.